In StickerMessageSubscriber.subscribe, the emitter parameter has the unclear name u_2Var. Partway down the method it is cast back to ObservableEmitter, which it already is, just to give it a readable name. Readers have to track two names for one object. The method should use one clearly named emitter throughout, with no change in behaviour.

Right now subscribe takes an ObservableEmitter called u_2Var. After the message is built and threadDetailsUpdated is posted, it declares a local emitter by casting u_2Var to ObservableEmitter. That cast does nothing because the parameter already has that type. The local is then used for onNext(chatDraft) and, according to the trailing comment, the send's completion or error ends the emitter through ForwardingObserver kind 1. I will rename the parameter to emitter and drop the cast line, so every later use of emitter refers directly to the parameter.

Keeping the cast and only renaming the parameter would not compile, because two variables would share one name. So the local has to go. The same cleanup is being applied to the sibling subscribers and uploaders, so this keeps them consistent. Nothing observable changes: the event order and the emitted draft stay the same. No new test is needed beyond existing coverage that the draft is emitted.